Several mapping and caching functions read the two halves of a pair by touching its fields directly (`pair.first`, `it.second`, and in some places odd field names such as `d` and `e`). These are not part of the pair type's public surface. The trip, suggestion, home-location and storage flows that depend on this code cannot be relied on to build or run. Every place that unpacks a pair should read its first and second values through the type's public accessors. Behaviour should not otherwise change: same filtering, same mapping, same ordering, same exceptions.

The switch-style function dispatches on a case number, and many of its branches receive a pair from an upstream stream. The hotel branch casts `pair.second` to an iterable and keeps only `BookedHotelEnterpriseModel` entries. Two branches map each `TripItemEnterpriseModel` in `it.second` through `tripItemModelMapper`, drop nulls and sort. Another keeps items whose id equals `params.tripItemId`. A further branch maps `pair.second` into trip items and passes `pair.first`, cast to `TripEnterpriseModel`, to `tripUseCaseModelMapper`. Cases 24, 25 and 26 share one body. Each reads the suggestion from `it.first`, looks up its before and after neighbours with a blocking repository call, and then chooses between `tripCache.map` and `tripDetailsMapper.map` based on `it.first.getType()`.

The fault is the same in every branch: the component is read as a field rather than through its getter. This file already uses `Intrinsics` and builds `Triple<>`, and a sibling mapper casts explicitly to `kotlin.Pair`, so the pair here is probably Kotlin's `Pair`. That class keeps `first` and `second` in private backing fields and exposes them only through `getFirst()` and `getSecond()`. Java code that names the fields directly depends on something it is not allowed to reach. The `d` and `e` reads in the other mappers are unclear names that match no public member of that type. Those places need the same treatment.

I could also use the `component1()` and `component2()` methods, which Kotlin's data classes provide. But `getFirst()` and `getSecond()` say exactly which half is meant and match the property names Kotlin callers see. So I use them everywhere, including `TripSaver`, `MappingFunction`, `TripSuggestionMapper` and `ItemResultMapper`. Adding public fields or a local pair type would mean touching every producer of these pairs, which is far more churn than this needs. The rest of the project probably has more field-style reads, so I still need to search for `.first`, `.second`, `.d` and `.e` on pair values.

The change has to be purely mechanical. Every existing cast stays as it is, including `(TripSuggestionTransportOptionsEnterpriseModel)`, `(TripEnterpriseModel)` and `(List)`, so a value of the wrong type still fails with a ClassCastException just as before. In the suggestion cases, the after item is still passed before the before item, both to `tripCache.map` and in the `Triple`. For `AddTransport`, `afterItem` is still checked for null before `beforeItem`. `CollectionsKt.first` still throws on an empty lookup result. In the home-location mapper, the comment says `d` is the home location and `e` is the suggestion list. Mapping those to first and second keeps that meaning, but I should confirm that this is how the pair is built upstream.

In the three suggestion cases I read `it.getFirst()` several times. A getter on an immutable pair returns the same object each time, so repeated calls are harmless. Hoisting the value into a local is not needed. It would also make these three copies differ from each other, and the comments say that they have the same body.

Tests should run each affected case with a real `kotlin.Pair` and check the outputs. The hotel filter should return only hotel items. Null mapper results should be dropped before sorting. Id matching should keep input order and return an empty list when nothing matches. For a transport suggestion, the test should check the order of arguments passed to `tripCache`, and that the exception message is "afterItem can't be null" when both neighbours are missing. The storage path should write trips from the first component and items from the second.